In the audio remote player, the volume slider and the box's volume don't match. Today the player reads its maximum from the slider. The box reports its current volume through getPlayingInfo but never reports a maximum. Volume shown and volume sent should both use the box's own scale.

Right now maxVolume is taken from volumeSeek.getMax() right after the volume SeekBar is found in onCreate. So it reflects whatever maximum the layout gives the slider, not the box's range. getPlayingInfo hands back the current volume, but nothing in it states a maximum, so the layout value has nothing to do with the device. The box uses a 15-step volume scale, so I'll fix maxVolume at 15 in its declaration and explain in a comment why it's a constant. I'll also stop overwriting it from the slider. I'm not deriving it from the reply, because the reply doesn't carry a maximum.

The places that use maxVolume still need a look: setting the slider's max, scaling received values, and building outgoing volume commands. Each should now agree on 15. The new loopback test runs RemotePlayer against a fake box replying "180000 90000 7 3 1". It checks that the volume slider lands on 7 and that moving it to 10 sends the matching command. Together those pin the mapping in both directions.